The class evaluation screen no longer builds: the submit-evaluation API call uses named arguments that no longer match the API's parameter list, which has been renamed, probably to follow the field names the server expects. The screen must keep sending exactly what it sends today: the class id, the seven star ratings in the same order, and the free-text description. Nothing should change for the user, and no rating may shift into another rating's slot along the way.

Right now, in EvaluateClassActivity, the submit handler shows the loading dialog and calls evaluationApi.submitEvaluation with named arguments classInfoId, networkEx, materialEx, ratingEx, interactionEx, completionEx, difficultyEx, speedEx and content. The class id comes from clazzInfo?.id, or classToEval?.id!! when that is null. Each rating comes from a view model score run through CommonUtils.floatOrZero and ScoreLevel.toProgress, and the text comes from et_description. The API now takes training1 through training8 plus comments, so these named arguments no longer resolve.

The old names never matched the view model fields anyway: attitudeScore went to networkEx and overallScore went to speedEx. That means I should not try to match on meaning. I'll keep each expression exactly where it sits and rename only the label. The class id goes to training1. Then attitudeScore, progressScore, teachingScore, interactionScore, contentScore, effectScore and overallScore go to training2 through training8, in that order, and the description goes to comments. Switching to positional arguments would also compile, but the named form keeps the mapping visible and makes it harder to swap two Int ratings by mistake. The conversion calls, the dialog handling and the mainThread observe with its RootResponse<String> consumer stay as they are.

Any other callers of submitEvaluation, and any fakes in tests, still need a look, because they would fail in the same way. A test should stub evaluationApi, set a distinct score on each view model field, trigger submit, and check that each value arrives in its expected trainingN slot. It should also check that the class id and the description reach training1 and comments.